The edit-profile screen no longer builds against the project's real dependencies. Its imports and calls to the date and option pickers, Glide and the picture selector use package paths and short method names that the libraries do not expose. Its references to the shared image engine, the fans/follow params class and the city/industry picker listeners also no longer match the project. The screen should compile and behave as before: the birthday and range pickers, avatar display, photo capture, gallery pick and upload. It should be written against the libraries' documented API, in line with the sibling screens.

Today the activity imports its picker classes from packages like e.f.b.c and e.f.b.g, Glide from e.g.a, and the picture selector from e.w.a.a. It calls single-letter methods on all of them. Examples are Glide.G(this).q(url).m1(view), a TimePickerBuilder chain of J, j, A, I, k, H and so on ending in b() and x(), and PictureSelector.a(...).l(PictureMimeType.v()). Why these names look this way is unclear. They do not match the public API of the Android-PickerView, Glide and PictureSelector artifacts the project depends on, so this file will not compile once the related screens move to the real names. The other screens are moving the same way: PerfectUserInfoActivity, AlbumActivity and ChatMessageActivity.

The fix is a straight rename to the libraries' documented entry points, keeping every argument and the call order. I map by role, not by guess. The builder's first boolean array is the type mask, so J becomes setType. The "确定" string is submit text, so A becomes setSubmitText. The two Date objects go to setRangDate and the single one to setDate. The label triple goes to setLabel. The ViewGroup goes to setDecorView. b() becomes build() and x() becomes show(). On the options picker, F with two lists becomes setNPicker and K becomes setSelectOptions. The listener callbacks become onTimeSelect, onOptionsSelect and onResult. On LocalMedia, d() is the compressed path, which is checked first. q() becomes getRealPath in the callback path, and e() becomes getCutPath in onActivityResult. I mirror how AlbumActivity does the same mapping, so both screens read identically. That is better than wrapping the libraries behind a local facade; a wrapper would add a layer the sibling screens do not use.

Project-internal references change too. The image engine comes from base.app.image.PictureEngine.createEngine(), which AlbumActivity and ChatMessageActivity also use. FansFollowParams moves under app.base.form, next to CallInfo. The CityIndustryPicker listeners are referenced as ProvinceListener and IndustryListener. I still need to check that CityIndustryPicker declares those nested interfaces with the same onProvinceSelected and onIndustrySelected signatures. I also need to check that FansFollowParams really lives in that package.

Behavior must stay put, so I keep the exact flags. The birthday picker is outside-cancelable, cyclic, has no center label and is not a dialog, with sizes 18 and 20. The type 0 branch opens the gallery with camera allowed, compression, crop, a 1:1 ratio and selectionMode(1). The type 1 branch opens the camera with crop and compression and a request code of 188. The inline comments label these branches the other way round. Renaming openGallery/openCamera correctly makes that mismatch visible, and it is worth a separate look rather than folding into a rename.

Edge cases stay as they are. The avatar only loads when the URL is non-empty. The picker result is ignored when empty, and only the first item is uploaded. onActivityResult still bails when the file does not exist. The date picker is built lazily, the options picker is rebuilt on each call, and it preselects indices computed from the current values. None of that logic changes.

A test should pin down a few things. The file compiles against the declared library versions. The date picker opens with the current birthday selected inside the start/end range and posts birthday and constellation together. The height/weight picker preselects the stored pair and sends numbers without units. A picked or captured image reaches presenter.updateProfile as a File, with the compressed path preferred and the fallback path used when it is empty.